Two condition-editor paths of the form service have no test coverage today. The first is saving an old-style condition on a data permission, where the condition should come back as its SQL and the permission should point at the saved condition. The second is reading the target fields of a virtual form, which should list the fields of both joined forms. Add tests for both, so that a regression in either path is caught. Also update the test class description so it says what the class now covers.

Right now FormFieldJobsTest covers several field jobs. It reads a form's fields back through FieldController, saves and reads field rights, and keeps a sql_where condition on a data permission via ConditionalEditorController. It also covers SQL right templates and attachment right checks. Two paths have no test. One is the old-style condition editor under /api/ebuilder/form/fs/plugin/conditionEditor, which I understand to be UsConditionalEditorController. The other is the virtual-form branch of getTargetFields that the isVirtualForm parameter selects. Regressions in either would go unnoticed, so I want a test for each.

The existing data-permission test inserts a row into ebdf_permission by hand. It sets belong 'obj', org_type 'employee', code_type 'obj_data', delete_type 0, and uses a nanoTime id. The old-style test needs exactly the same row, so I will lift that insert into a small helper, dataPermission(objId), that returns the permission id. Both tests call it, and the original test keeps its behaviour. A helper seems better than copying the insert, because the column list is the fragile part.

For the old-style condition, rootdata is a nested JSON string with escaped quotes. It is a "condition" node with one child: fieldName field_1, componentKey Text, fieldShowName Phone, fieldValue 555, compareOpion "2". The spelling compareOpion is odd, but it is the key I expect the parser to read, so I keep it as it is. I post it with type dataRight, moduleId set to the permission id, and cid set to the form id. The answer's conditionsql should contain "ebdf_data.field_1", which shows the tree was turned into SQL against the data table. I do not pin the whole SQL string. The operator's rendering and the value quoting are details I don't want the test to depend on. Then I read the condition back through getById and expect the same fragment there. Finally I check with jdbc that ebdf_permission.condition_id for that permission now equals the returned id. That link is what makes the condition apply to the permission at all.

For the virtual form, I make two forms with formWithFields, named "Orders" and "Clients". I save a virtual form through /api/bs/ebuilder/form/virtual/saveOrUpdate with appid 7721, a left join, and one join field pair. I add the first form's id to the virtual form's name. The other test class already notes that a second virtual form with the same name is refused, so a fixed name would collide across runs. Then I call getTargetFields with the virtual id and isVirtualForm=true.

The test should pin three things. The top-level nodes' content is exactly Orders then Clients, in that order. Every child of the second node carries tableAlias t2, since the second form is probably aliased that way in the joined query. And the second form's children include Phone and Note, which formWithFields creates. I check aliases only on the second group. That is the one that proves each group is mapped to its own form rather than both sharing the first form's alias.

The class Javadoc needs two clauses to match: one for the old-style condition saved as its SQL through UsConditionalEditorController, and one for a virtual form's target fields coming from its two forms. The test class description in FormAppJobsTest is being widened as well. Nothing outside the tests should need to change for these assertions, although if conditionsql uses a different table prefix I will have to look at the SQL builder.